The test javadocs in the chat-screen test class begin with case codes such as "C02:", "C03:", "C04:", "C07:", "C10:" and "C11:". These labels point at an outside numbering that anyone reading the tests cannot see, so they add noise and go stale whenever that numbering changes. Strip these labels so each comment opens directly with its plain-language description of the behaviour under test. The wording of the descriptions and the tests themselves stay unchanged. Other test classes probably carry the same kind of prefixes and need the same treatment.

Right now the class comment for this chat-screen test opens with a run of codes, "C02/C03/C04/C07/C10/C11:", and almost every test method's javadoc starts with one of them. The chat with a doctor, the picture from the album and the name card are marked C03. The voice message is C02. The two group tests are C04. The video call is C07. Quick reply and the diagnosis-phrase cases are C10. Forwarding is C11. One block comment even carries two codes, "C03:" for the name card and "C10:" for the diagnosis phrases, joined by a semicolon.

Those labels only mean something next to a list of cases that lives outside the code. Inside the code they tell a reader nothing the sentence after them doesn't already say. Worse, the mapping drifts: a test that covers two cases needs two codes spliced into one sentence, as the name-card test shows. What I want is for each comment to stand on its own as a description of behaviour.

The simplest fix is to delete the prefix and capitalise the first word of what follows, keeping every description exactly as it is. I considered moving the codes into a separate tag or annotation so the traceability stays machine-readable. That keeps the external dependency alive, though, and the task is to drop it, not relocate it. Rewriting the descriptions more broadly is also out of scope. The sentences are already clear, and changing them would blur a purely cosmetic cleanup.

A few spots need care. In the class javadoc, the text after the code list begins with "the chat screen", so it becomes "The chat screen with a patient, a doctor or a group —" and the rest of the sentence is left alone. In the multi-line comment for the voice test, only the first line changes. The continuation line about the row reading 3" stays as it is. For the combined name-card and diagnosis comment, removing "C10:" mid-sentence leaves "…opens the card's doctor on a tap; a message goes into the diagnosis phrases…". The lowercase "a" after the semicolon is correct there, and the line still wraps into the "多选 → 添加到" continuation unchanged. I also want the Chinese UI strings in the comments, such as 诊断信息, 快捷回复 and 多选 → 添加到, to stay exactly as written. They name on-screen labels a reader will search for.

Other test classes in the project probably carry the same style of prefix, given the numbering scheme, so I'll search the test sources for a pattern like "C" followed by two digits and a colon at the start of javadoc text and clean those the same way. It is also worth checking whether any document or script relies on grepping these codes out of the tests. If one does, it has to be adjusted or retired alongside.

Since only comments change, no behaviour moves. Test names, assertions, the seeded data and the waits are all untouched. The thing to confirm is that the suite still compiles and every test in the class passes as before. That guards against a stray edit landing outside a comment. No new test is warranted, because there is nothing behavioural to pin down. A final search across the test tree for leftover case codes is the real check that the cleanup is complete.